In the LTR feedback screen, the delivery-partner radio group's checked-change listener goes through a shared dispatcher holder whose other cases belong to the payment SDK. The feedback fragment should not depend on that. Changing the selection must still re-run the submit-enable check, exactly as typing in the company name does.

Right now `deliveryPartnerGroup` gets a `CheckedChangeDispatcher(this, 0)`. Case 0 of that dispatcher re-runs the same enable check as typing does. The dispatcher's other cases are PayU SDK internals, so a plain UI callback in this fragment is tied to payment-library code. The same untangling is happening in the other shared holders, such as the click, key, focus and callback dispatchers, where the SDK cases are being dropped.

The fix is to bind the radio group directly with a lambda that calls `updateSubmitState()`. The alternative is to keep the dispatcher and just strip out its PayU cases, but then a generic multi-case holder survives for what is only one call. The company-name text watcher and the skip `ClickDispatcher` stay as they are. It still needs a look whether anything else in the app still uses `CheckedChangeDispatcher` before it can be removed. A test should select a delivery partner and assert that the submit button's enabled state changes exactly as it does after typing a company name.